Code across the app computes MD5 digests (password params for register, login, reset and bind-phone requests, plus recording and cache file names) through the afast library's MD5 helper. We want a single app-owned hashing helper, with output identical to today's.

Right now RegisterFragment sends the "pwd" parameter as MD5Utils.encode(password), and the same afast helper is called in ResetPasswordFragment, BindMobileFragment, LoginFragment, ReadSentencePage, SpecialLessonFragment and LessonGuideFragment. I am replacing each call with HashUtils.md5 from app.util and swapping the import. Only the MD5 import changes: Logger, NetUtil and StringUtil still come from afast. This is a one-for-one call-site swap, not a change to the hash algorithm, so request parameters and file naming keep their current shape.

The critical edge case is exact output compatibility. The server probably compares the hashed password against stored values, and SpecialLessonFragment and LessonGuideFragment derive file names from the digest, so any difference in hex case, leading-zero padding or string encoding would break logins and orphan existing recordings. A test should pin HashUtils.md5 to MD5Utils.encode for the same inputs, including an empty string, numeric strings like mode + "", and non-ASCII text. Other places that still import MD5Utils need a look too.